UploadProductImageRequest, which uploads one image slot as base64 with its extension as image_type, extends a base class and takes listener types whose names are unclear. It should use the standard Volley string request and listener types instead, matching the project's other request classes, so the code is readable and maintainable.

Today UploadProductImageRequest extends `c.a.a.a.o` and its constructor takes a `c.a.a.s.b_2<String>` listener and a `c.a.a.s.a_2` error listener. It passes method, url and both listeners straight to super. These names say nothing about their role. Given the `<String>` parameter and the constructor shape, they are probably Volley's StringRequest, Response.Listener and Response.ErrorListener. The sibling request classes for services, discounts, profile, orders and component pages are moving to those Volley types in the same way, so I'm doing this one too rather than wrapping or aliasing the old names.

I'll import com.android.volley.Response and StringRequest and change the superclass and the two parameter types. The call to super and the fragment, position, title and viewUid fields stay the same. I'm keeping the typed `Response.Listener<String>` here, as OrderDoneRequest does, where most other files use raw types. The code in MyListServiceFragment that creates this request still needs a look, to be sure its listeners match the Volley interfaces. A test should check that the request still carries the given method and url, and that the success listener gets the response string.